Toggling a view's visibility is written several different ways across the app: as a method call on the view, and in at least one place as a free function that takes the view. We want one consistent idiom that reads like a boolean property and can be assigned directly, so that visibility-toggling code is uniform and easier to read.

Right now `FieldBackedViewHolder.applyNoteButton` calls `noteButton?.setVisible(...)` to show the note button only when the field's note is non-null and non-empty. Elsewhere, `ToolboxTalkListController` uses `setVisible(progressView, ...)`, so the call shape varies. I'm switching every call site to the `visible` extension property from the same extensions package. That reads like the platform's own `isEnabled`-style properties and gets rid of the two-argument form. I prefer this over keeping `setVisible` and wrapping it, because a property also allows reading the state. Kotlin would not let `visible` be assigned through the existing setter, since property syntax only maps onto Java getters and setters, not Kotlin extension functions, so a real property is needed.

The null-safe `noteButton?.visible = ...` keeps the skip-when-null behaviour. The condition for the note stays as it is. Every file that imports `setVisible` needs its import and its calls updated: the controllers, the view holders, `MultiTextContainer` and the location-picker closure. I should check that `visible = false` maps to the same hidden state the old call used, GONE or INVISIBLE. A small test should pin that true gives VISIBLE and false gives that hidden state.